Screens that extend the shared base screen have no common way to open a chat with a contact. For example, the contact info screen's message action needs one. Every screen should be able to open the conversation for a given jid in its own screen, and this should work from any screen whether or not it is attached to an activity.

Today BaseScreen offers shared helpers such as hiding the keyboard and checking for a tablet, but it has no way to open a conversation. The new contact info screen and probably other screens need to open the chat for a jid. ConversationManager already shows a conversation inside an EmptyActivity's container, so what is missing is a way to launch that activity with the jid. I'm adding startConversation(key) to BaseScreen. It builds an Intent for EmptyActivity and passes the jid under the extra "com.zalrebex.project.c_jid".

I start it from MainApplication.getMainContext() rather than from the fragment's activity. A fragment may be detached when this is called, and then getActivity() would be null. Because the launch comes from an application context, FLAG_ACTIVITY_NEW_TASK is required, so I add it. EmptyActivity still needs a look: I have to confirm it reads that exact extra key and opens the conversation through ConversationManager, and that it closes cleanly when no conversation results. A test should check that the launched intent targets EmptyActivity, carries the jid under that key, and has the new-task flag.